The video cut-time-slot screen still builds its ExoPlayer through the old PlayerFactory calls (with, setDataSource, createPlayer). It should get its player through the project's VideoPlayerManager the way the rest of the player code now does, so the screen keeps building and playing the chosen clip.

Right now OptVideoCutTimeSlotActivity sets up playback in three steps. It calls PlayerFactory.with(this) to bind the context, PlayerFactory.setDataSource(mVideoPath) to set the source, and PlayerFactory.createPlayer() to get the player it stores in `player`. After that it calls setMuted(false), so playback starts at the music stream level. The player access is moving to VideoPlayerManager, so this activity has to follow. The calls map one to one: setup(this), prepare(mVideoPath), getPlayer(). I keep the same order, context first, then source, then fetching the player. That way nothing else in onCreate changes, including the mute call and how leftResult and rightResult are set up.

I need to check that getPlayer() returns the same kind of player that `player` is declared as. I also need to check that it hands back a player already loaded with mVideoPath and not a fresh or shared one. This activity listens as a Player.EventListener, so how release is handled probably deserves a look too.

A test should show that opening the screen with a valid path gets a non-null player that plays the clip unmuted.